Thumbnails in the camera file browsers (Jieli video files, Novatek file grid, Yizhi video files) depend on each screen initialising the shared image loader itself. After leaving one browser, thumbnails can stop loading in the next. They should load reliably on every screen, whichever screen opens first and however often the user moves between them.

Today JieliVideoFileActivity.init() checks ImageLoader.getInstance().isInited() and, if needed, initialises the loader with a default configuration built from the application context. FileGridFragment.initData() does the same. So the shared singleton gets set up by whichever screen happens to open first, and any other screen that uses it without such a guard is probably relying on that order. YizhiVideoFileActivity makes it worse: its onStop() calls ImageLoader.getInstance().stop(), which probably halts the loader's shared work for every screen, not just its own. I'll move the one-time init into VLCApplication.onCreate() with createDefault(this), drop the per-screen guards and their imports, and have the Yizhi onStop() clear the memory cache instead of stopping the loader.

I prefer this to adding the same guard to every screen, because a single init at application start can't depend on screen order, and ImageLoader should only be initialised once. Tests still need a look: under Robolectric the application's onCreate should do the init now. The Yizhi file-tab test should cover a long-click, a download, and then leaving through pause, stop and destroy, so that the onStop path and a full teardown both run.